The feedback screen's two result dialogs, one for a failed submission and one for a successful one, are built with an in-house alert dialog builder. The rest of the app is moving to the standard library APIs, so these dialogs should be built with Material Components and still look and behave the same.

AdviceActivity handles the submit result in two branches. In the first it re-enables submitButton before building its dialog; the second returns early in some cases and otherwise builds its own. Both create an app.dialog.AlertDialogBuilder on AdviceActivity.this and call setIcon, setTitle and setMessage with fixed resource IDs. Other screens, such as AboutActivity, are already being moved off wrapper types onto the library classes they wrap: androidx insets APIs, pub.devrel EasyPermissions, Snackbar.show(). This activity should follow the same pattern.

MaterialAlertDialogBuilder has the same setIcon, setTitle and setMessage calls that take resource IDs, so the fix is a swap of the import and the two constructor calls. The remaining chained calls probably work unchanged, though I still need to check the button setters and show() against the Material API. I also need to confirm the activity's theme descends from a Material theme, because the builder reads Material attributes. A test should open both dialogs and check that each shows the same icon, title and message as before.